Several local variables and fields in the notification code have names that mislead or say nothing. In the broadcast receiver, the intent that opens the "draw over other apps" settings page is called mainActivityIntent, even though it never starts the main activity. The intent that opens the app's details page is called appStorageIntent. The background notification module has a ringtone field named just r, and a navigation helper takes a parameter named s. Please give these names that say what they hold, so readers stop being misled. Behaviour must not change.

In the receiver's overlay branch, the code looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings by reflection. It builds an intent from that action with a "package:" URI for this app and starts it in a new task. The variable holding that intent is named mainActivityIntent, which suggests it launches MainActivity, and it does not. In the other branch, the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, yet it is called appStorageIntent. The comment next to it already says it opens the app's details page and that the toast tells the user which option to pick. The names fight the code, and that is the whole problem. I'll rename them overlayPermissionIntent and appDetailsIntent, matching the action each one carries.

The same misleading mainActivityIntent name turns up in the module's overlay-permission notification, so I'll rename it there too, keeping the two places consistent. The ringtone field r becomes ringtone. That touches playAudio, stopAudioIfPlaying and the doc comment on stopAudioIfPlaying, which mentions clearing r. DeviceSdk.functionNavigation's parameter s becomes screen, which fits the "screen" extra it sets.

The ringtone field is read directly by the module's test class, through module.r. Those assertions need to follow the rename, or the tests won't compile. Any other references to these names, especially the field, still need a look. I won't add new tests for a pure rename. The existing ones should keep passing unchanged in meaning: a new order rings, and stopping or declining clears the ringtone.